The bind-phone result screen still looks up its success and failure messages under the old ad-hoc string names. The string table is moving to one consistent resource naming scheme, and this screen should show the same messages under the new names.

When errorCode is 0, this frame formats the success message with the first three digits (phoneNumber.substring(0, 3)), the digits from substring(8, 11), and the user token from CommPlatformFacade. Otherwise it formats the failure message with the same parts plus errorDesc. The message keys are bindPhoneSuccess and phoneResultFailed, names from the old scheme. I will point both lookups at the renamed bind-phone success and failure format IDs and leave the arguments and the substring logic as they are. The substring(8, 11) call still needs at least 11 characters, and that does not change.

I am renaming rather than keeping aliases so StringIds does not end up with two names for one resource. phoneResultFailed is also used by the result message frame with the full number. Both call sites now share one failure format but pass different arguments, so its placeholders need checking against each caller. A test should resolve each new ID and format it with this frame's arguments without error.